When I buy a stackable item that already fills several bag entries, every matching stack with room gains one unit, so one purchase adds more than one item while gold is charged only once. Buying should add exactly one unit, to the first matching stack that has room.

In ItemMenu's buy path for stackable items (category 7), the loop walks the whole items vector. It increments its[2] on every entry whose itemId matches and whose count is below maxStack, and only sets flag. The comment even states that nothing stops the loop. With two partially filled stacks of the same item, one purchase grows both. A new entry is appended only when no stack had room, and that part is correct. The fix is to break right after the first increment and update the comment to say that only the first matching stack grows. I keep the flag check that appends a new entry.

The test should reproduce the multi-stack case in MenuAndShopTest. It sells one unit from the full first stack, taking it from 9 to 8, then buys one. Gold should drop by 20 (probably the item's price), the first stack should go back to 9, and the second stack should stay at 1 and not grow.